The analytics code keeps its own helpers for argument checks, maps, clocks and tasks, such as `common.Checks` and `collection.CompactMap`, even though the Play services and AndroidX libraries it already uses provide the same things. The duplicates should go, and the analytics classes should use the library versions so there is less code of our own to maintain. Behaviour must not change.

`AdUnitExposureEnder.run` checks `adUnitId` with `Checks.requireNotEmpty` and then reads `tracker.adUnitCounts` and `tracker.unitStarts` as `CompactMap`s, using `getOrDefault` and `remove`. I am replacing the check with `Preconditions.checkNotEmpty` and the map type with AndroidX `ArrayMap`. That type only compiles here if `AdExposureTracker` declares those fields as `ArrayMap`, so I need to change that class in the same pass. I also need to confirm that the `getOrDefault` and `remove` calls behave the same way on `ArrayMap`.

I could keep a thin wrapper over the library types, but that keeps the indirection I am trying to remove, so I use the library classes directly. The same swap has to happen in `AppRecord`, `TimedValueHolder`, `ServiceTask` and `ServiceConnectionTask`. The library's `checkState` takes its arguments in a different order, so those call sites need care. For tests, an empty or null `adUnitId` should still throw. An exposure whose count drops to zero should still remove the entry from the map and take the path that reads the unit's start time.